The campuses sub-tab deep-link test builds its own view intent for an ahaschool link, starts the forwarding activity and follows it to home by hand. That repeats boilerplate other deep-link tests need too. It should use the shared App.link helper, so each test states only the query and the expected activity.

Right now campusesSubTabLinkShowsItsTabInTheRunningHome creates an ACTION_VIEW Intent for "ahaschool://app?t=127" and points it at DispatchForwardActivity via setClass with App.getInstance(). It then starts that activity through Ui.start and asserts that Ui.follow lands on the same running home instance. The wiring is incidental: the test cares only about the "t=127" query and that HomeActivity comes back. The study App class offers a link helper that takes the query string and the target activity class. Calling it with the fully qualified com.zenrelin.ahaschool.study.App avoids clashing with whatever App this file already imports. I'm assuming the helper builds the same URI scheme and also routes through DispatchForwardActivity. That still needs checking, or the test would stop covering the real dispatch path.

The assertion itself stays the same. assertSame against home still proves the link reuses the running HomeActivity rather than opening a new one. The later wait for campuses.getCurrentItem() == 2 still pins down that t=127 picks the third sub-tab. Once nothing else here builds intents by hand, the Intent and Uri imports, and maybe DispatchForwardActivity, may become unused, so I'll look at those.